In the launcher session the phone's clock and the app's clock drift apart. After `later 30`, alarms are checked against the moved-on time, but the app still reads the host's time, so any screen that shows or compares times is wrong. Separately, `location` only takes coordinates, and the app's reverse geocoding finds no place at all, so features that show the user's city cannot be exercised. I want the app to see the same time that `later` has moved the phone to. I also want `location <lat> <lon> [city [province]]`, so that looking up a named spot returns that city and province.

Right now PhoneHardware keeps its own offset in the clockAhead field. `later` adds each step of up to a minute to it, idles the main looper for that step, settles the phone and delivers alarms. dueIn compares wall-clock alarms (RTC and RTC_WAKEUP) against System.currentTimeMillis() plus clockAhead. The final message prints that sum too. The offset lives only in the launcher. The app's own calls to System.currentTimeMillis() still return the host's time, because Robolectric moves only the looper's clock. The phone therefore has two notions of "now", and only the launcher sees the later one.

The fix is one shared clock that both sides read. PhoneClock holds the offset and is kept out of the sandbox's reloading, so the launcher and the instrumented app see one value. The session's runner redirects the app's clock calls to it. In PhoneHardware that means dropping clockAhead. `later` calls PhoneClock.moveOn for each step, and both dueIn and the printed time use PhoneClock.currentTimeMillis(). I considered keeping the private offset and somehow pushing it into the app, but a second copy is exactly what produced the drift. The alarmKey comment also needs rewording: it currently explains the once-only rule by saying the app's clock stays the host's, which will no longer be true. The rule itself still holds, since an alarm the app re-arms for a time already gone by should go off once and not again immediately.

For places, the app's Geocoder needs an answer. Robolectric's default gives nothing useful here, and one canned answer for every look-up would be wrong: a fix far from the named spot should find no place. So I'll add a Geocoder shadow, Places, nested in PhoneHardware. It holds a list of named Addresses, and a reverse look-up returns those within 0.01 degrees in both latitude and longitude, roughly a kilometre, capped at maxResults. isPresent must report true, or an app that checks it first would never ask. The listener overload of getFromLocation calls onGeocode straight away with the same list. Naming a spot first removes any existing entry near it, so a second `location` with a new city replaces the old one instead of returning both. Each Address gets the default locale, its coordinates, the locality, the admin area, and an address line of "city, province", or just the city when there is no province. I'll guard the list with the class lock, because geocoding may run off the main thread.

`location` gains optional city and province arguments. It names the place only when a city is given, then simulates the GPS and network fixes as before and settles. Since the name is registered before the fix arrives, the app finds it as soon as it reacts to the new location.

Other changes go with this. LauncherSession has to run under PhoneClock.Runner and list Places among its shadows. Its `location` case should split the argument into words so the city and province are optional. The runner's list of launcher classes that keep the host's clock already includes PhoneHardware.

A test should pin down several things. After `later`, the app's System.currentTimeMillis() and Calendar.getInstance() are ahead by the given minutes. An RTC alarm set by the app fires at the right moment and only once. `location` with a city makes Geocoder.getFromLocation return that locality and admin area near the point and nothing farther than the bound. Without a city the result is empty. Renaming a spot leaves a single entry.